The Robolectric test base shares a single stub server across every test class and never stops it. State from one test, such as users registered or data changed, leaks into the tests that run after it, so results depend on test order. Each test should start against the server's seed data and shut the server down afterward. Many tests also need to log in and then work with the screen the login opens, and each one repeats those steps by hand. Tests should have a shared way to do this.

Right now AppTestBase keeps the AppServer in a static field. A @BeforeClass method creates and starts it only when the field is null. In practice one server instance lives for the whole run and is never stopped, while every class re-points the http.proxyHost and http.proxyPort properties at it. Any mutation a test makes on the server stays visible to later tests. That is where the order-dependence comes from.

I'll make the server an instance field. I'll start a new AppServer(0) in a @Before method and stop it in an @After method. Every test then gets fresh seed data, and because port 0 probably asks for a free port each time, the proxy properties need resetting every time too. The cost is a server start per test. I think that's fine compared with writing reset logic inside the stub server. Subclasses that read server statically, or that add their own @BeforeClass depending on it, still need a look.

I'll also add a login helper. It sets up LoginActivity, types into edtvPhone and edtvPwd, clicks tvLogin, waits for the started intent, and brings up that screen. For that I need a generic start(Intent) that loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(). A test should pin down two things. Server-side changes made in one test are gone in the next. Logging in with seed credentials returns the expected next activity.